The generated data-binding classes for the limit messages, such as MessageCloseToPeriodLimitBindingImpl and its siblings, call their base class and observable fields through single-letter names like p, n, f, l, q, x, z, u, e, s and a field b. What these names mean is unclear. The classes are hard to read and check, and they only line up with the standard androidx data-binding API by accident. Each binding class should use the library's public names: mapBindings, executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, safeUnbox, notifyPropertyChanged, requestRebind and ObservableField.get(). The behaviour of the bindings must not change.

Today MessageCloseToPeriodLimitBindingImpl builds its bindings array through ViewDataBinding.p with 14 slots, one more than the highest slot in sViewIdToIndex. It sets dirtyFlags to -1 and then calls n(), which resets the flags to 16 and calls s(). Its binding pass lives in an override called f(). That pass registers the view model's isShown and messageText fields with z(0, …) and z(1, …), reads their values through the field b, and unboxes the Boolean through ViewDataBinding.u. The class also overrides l() to report pending work, q(…) to react to field changes, and x(…) to route variable ids. The setters call e(2) or e(4) and then s(). The logic is sound. The trouble is that every one of these names is opaque, so nobody can tell from the class itself which library contract it fulfils.

The cause is simply naming. Each short name has one meaning in the ViewDataBinding contract:

- p is mapBindings, f is executeBindings, n is invalidateAll and l is hasPendingBindings.
- q is onFieldChange and x is setVariable.
- z is updateRegistration, u is safeUnbox, e is notifyPropertyChanged and s is requestRebind.
- Reading b on an ObservableField is get().

I want every call and override to use the library's own name. The classes should then compile against the real androidx.databinding API, and a reader can match them against how data binding normally works. I rename rather than add thin wrappers named after the library methods. Wrappers would keep both vocabularies alive and hide nothing useful. The sibling bindings get the same treatment: MessageDirectUseLimitBindingImpl, MessageOverPeriodLimitBindingImpl and AttentionMessageN33BindingImpl. Their typed field references move from k_2 to ObservableField as well, so all bindings in this group speak one language.

One override needs more than a rename. q currently takes (localFieldId, fieldId, obj). The library's onFieldChange takes the Object before the int field id. I have to reorder the parameters as well as rename the method, or the @Override will not match. The body refers to its parameters by name, so the reorder does not change which value is checked. Only fieldId 0 counts, and only slots 0 and 1 set dirty bits. These overrides stay public final. That should still be a valid override of the base methods, but I want the compiler to confirm it.

The rest should keep working exactly as it does now:

- The numeric contract stays fixed: 14 slots, dirtyFlags starting at -1 and replaced by 16, and the mask values in executeBindings.
- The variable ids stay the same: 2 routes to setFragment and 4 to setViewModel, with matching notifyPropertyChanged ids.
- The comments that explain the constructor now name invalidateAll. Several comments still mention q, f and x by their old names, such as "localFieldId 0 in q" and "every branch of f". Those need a look so that they point at onFieldChange, executeBindings and setVariable.

Other generated bindings in the project probably use the same short names and would need the same pass. I still need to check them one by one rather than assume.

A test should pin down behaviour, not names:

- A freshly constructed binding should report hasPendingBindings() as true.
- After executePendingBindings it should report false.
- Changing isShown on the view model should mark the binding dirty again and switch the root's visibility between visible and gone.
- Changing messageText should update the message text view.
- setVariable(2, fragment) and setVariable(4, viewModel) should each return true.
- An unknown id should return false.
- Passing a fieldId other than 0 into onFieldChange should leave the binding clean.